The onboarding flow still imports the click listener under its old name, DelegateClickListener, and AuthenticationManager from the old pinapp package. Those references no longer match how the shared listener and the auth manager are named and packaged, so they need updating. The finish screen's "go home" button must keep routing its click through the shared delegate with id 2, and onboarding must build against the current packages.

Right now OnBoardingFlow imports DelegateClickListener from cl.com.ixdebex.ticketjunaeb.delegates and AuthenticationManager from pinapp. After TransitionManager.go enters the finish scene, it finds onboarding_goHomeBtn and sets a DelegateClickListener(this, 2) on it. The listener is being renamed to BackClickListener. CardListFragment and SimpleIxdebexDialog switch to it, and so does the new SetDefaultCardCallback. AuthenticationManager now comes from the auth package, and the new PayCodeDelegate already imports it from there. This class has to follow both moves or it stops compiling.

I keep it a pure rename. The constructor arguments stay (this, 2), so the id that picks the go-home handling does not change. The lookup still happens after the scene transition, because the button only exists in the finish scene. The analytics screen-name call is left alone. I should grep for any remaining DelegateClickListener or pinapp references in files I haven't touched yet. I should also check that BackClickListener's switch still maps id 2 to the onboarding go-home handler. A test should pin that tapping go-home on the finish scene still reaches that handler.